Deleting a photo from the swipeable photo viewer does not refresh the pages properly. After removing the current photo, the pager keeps showing the deleted image or mismatched images, because the old pages stay in place. After a deletion, the pager should reflect the updated list right away.

PhotoPagerAdapter extends FragmentPagerAdapter. Its removeCurPosition removes the path from mList and calls notifyDataSetChanged. Overriding getItemPosition to return POSITION_NONE alone would not be enough. FragmentPagerAdapter probably looks up existing fragments by a tag built from getItemId, which by default is the position. So after the pager drops a page, it would likely reattach the cached fragment under the same id, and that fragment still shows the old photo. I need both parts: POSITION_NONE so every page is rebuilt, and fresh item ids after each removal so stale fragments are never reused.

I keep an mBaseId offset and return mBaseId + position. On each removal I first add the current list size to mBaseId. This keeps the new ids clear of every id used before, since old ids only ever ran up to the old base plus size minus one. Removing a position at or past the end of the list still does nothing. Old fragments may linger in the FragmentManager; that is the accepted cost. A test should delete a middle item and the last item and check that the page now shown holds the expected path.